ChatClient exposes its two request services only through getter-style functions. Callers want to reach them as plain properties. They also want one call that builds a client for a given url and makes it the current instance at once, instead of building and registering it in separate steps.

ChatClient has getConversationsRequest() and getMessagesRequest(). Each one calls retrofit.create every time it is invoked. I'll turn them into read-only properties with custom getters. Kotlin callers can then write conversationsRequest and messagesRequest. Java callers keep the same getter names, so only Kotlin call sites need updating, and I still need to find those. I'm deliberately not using a backing field or lazy. Keeping get() means each access still builds a fresh service object, exactly as the functions do today, so this is a pure API-shape change.

In the companion there is getInstance() and a builder that reuses an existing client and ignores the url. That builder doesn't cover the case where a caller wants a new url to take effect. I'll add a factory that always constructs ChatClient(url) and passes it to setInstance, which should respect the volatile INSTANCE. A test should check that after create(url), getInstance() returns that same object, and that a second create replaces it.